In the inspection list adapter, the click handlers on an item, its approve icon and its download icon call the listener through a needlessly qualified reference to the outer adapter. This is noisy and harder to read. It should be tidied to the plain form, with click behaviour unchanged.

In onBindViewHolder, three anonymous View.OnClickListener instances are set: on holder.itemView, on holder.approveIcon and on holder.downloadIcon. Each one calls InspectionAdapter.this.listener.onInspectionItemClick with the bound position and an action code of 0, 1 or 2. The explicit InspectionAdapter.this qualifier is not needed. An anonymous View.OnClickListener does not appear to declare its own listener member, so a plain listener reference inside it still resolves to the adapter's field. I plan to drop the qualifier in all three handlers and leave the position and action codes alone.

This is a readability change only, so behaviour should stay identical. I still need to confirm that the adapter's field is actually named listener and that nothing in scope shadows it. If a test exists, it should check that clicking the item, the approve icon and the download icon invokes the callback with the bound position and codes 0, 1 and 2.